When a user taps a column field in the grid header list, the view that opens does not learn which field it is by its tag or name. The list position also goes out under a different key, positionListView, in two places. The opened views should get the field's tag and the list position under one consistent key, so they can find the right field and restore the user's place in the list.

Right now validarInformacionVista fills a Bundle with the request id, field id, label, type, row, value, order, column id and real row number. Nothing in it carries the field's tag or name, so the next screen can match the field only by label or id. The caller in Pro_Vista_Encabezados_Grid already holds the Act_Fields_Colum object, so the simplest fix is to pass getActFieldName() in as a new last argument and put it in the bundle under "tagElemento". Looking the name up again later from solCId would be indirect, and the value is already at hand. Any other callers of validarInformacionVista have to get the new argument too, and I still need to check whether there are any. If the name is null, putString just stores null, so the receiver should cope with that.

The list position is sent as 0 under "positionListView" in the grid helper, and the positionListView value is sent under the same key when Pro_Vista_Encabezados_Grid goes back to the detail screen. The code's own comment warns that extras are looked up by key string, so a rename has to happen wherever the key is read or written. I'm switching both senders to "posicionListView", which is probably what the receivers read. I still need to confirm that, and that the receivers read "tagElemento". A test should check that the bundle holds "tagElemento" equal to the field name and "posicionListView" equal to 0, with no "positionListView" entry left.